Screens that use ConfirmDialog as an unsaved-changes prompt, such as the tag template editors and receipt settings, want to treat the right button as "save" and the left as "discard". Today the dialog only offers confirm/cancel style callbacks, so these pages have no natural name for those actions. They should be able to implement save/discard directly, and every existing page that implements confirm/cancel, or one of their aliases, must keep working unchanged.

ConfirmCallback already handles naming differences with a chain of default methods. onConfirm falls through to onPositive and then down to onRightClick, and cancel works the same way on the left side. The positive button calls onConfirm and the negative button calls onCancel. I want onSave and onDiscard at the head of these chains. So onSave defaults to onConfirm, onDiscard defaults to onCancel, and the buttons call onSave and onDiscard. A page that overrides any name in a chain still gets called, because the defaults pass control down to it. I am not adding a separate listener type or a flag for save mode. That would duplicate the button wiring, and the alias chain is already the pattern here.

One edge case: a page that overrides both onSave and onConfirm now only gets onSave, unless it calls super. That seems unlikely to matter, but it is worth a look. The javadoc listing each group has to include the new names. Tests should check that tapping the right button reaches an override of onSave, onConfirm or onRightClick, that the left button reaches onDiscard, onCancel or onLeftClick, and that dismissIfAuto still runs after the callback.